Several observers and listeners set view visibility with bare integers such as 0 and 8 instead of the named Android constants. Readers have to rely on nearby comments like "0 is View.VISIBLE" to understand these calls, and a mistyped integer would go unnoticed. The visibility calls in ResponseObserver3 and in the related room, session, chat and sheet code should read as visible or gone at a glance. Behaviour must not change: each view ends up in exactly the same state as it does today.

In ResponseObserver3 the QnA header, fragment.binding.layoutHeader, is shown by assigning the literal 0 to its visibility. This happens in several branches. Three of them check that fragment.sessionComments is non-empty, one of those after sessionComments is replaced from commentResponse.comments, and one checks that fragment.boothQuestions is non-empty. A comment already explains that 0 means View.VISIBLE. Other classes do the same, with 0 and 8 for VISIBLE and GONE on spinners, containers, the peek view and the blocked-user overlay. Nothing is broken. The problem is that the intent is hidden behind magic numbers.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. ResponseObserver3 only imports ViewGroup today, so it needs the import. SheetSlideListener already uses View in its signature, so it probably has the import. I considered a small helper such as a show/hide extension, but that would add a new surface across Kotlin and Java files for what is only a naming fix. The platform constants keep every call site a direct, recognisable Android call.

The constants have the same values as the literals, so the conditions, page checks and ordering all stay as they are. The comments saying "0 is View.VISIBLE" become redundant. I'll leave them for now rather than widen this change. The STATE_COLLAPSED and STATE_HIDDEN literals 4 and 5 in SheetSlideListener are a separate question. There isn't really new behaviour for a test to pin down. Existing UI tests should confirm that the header, spinners and overlays still appear or disappear as they did, and the build confirms that every file has the import.